The code base has many explicit casts that add nothing, because the value being cast already has the target type. Examples are the `(String)` and `(List<...AtomDateTime>)` casts on the results of the typed quick-path properties in the Atom entry class, and the `(String)` casts on values read from the job parameter maps. They clutter the code and raise redundant-cast warnings, and those warnings bury the ones that matter. I want these casts gone across the affected files, with every value read and every exception path working exactly as it does now.

In the Atom entry class, two kinds of lookup go through quick-path properties. The updated-time lookups for the SEM, UOM, web and templates beans each call `getQuickPathValue` on a per-namespace property and cast the result to `List<...AtomDateTime>` for that namespace. The uuid lookups do the same and cast to `String`. The cast in the UOM time branch is the short form `(List<AtomDateTime>)`. Each of these properties is probably declared with a concrete value type, since they are read through `QuickPropertyByQuickPath<VAL, API>`, so the call already returns the type being cast to. I still need to confirm each field's declaration before I drop its cast.

The root of it is inside `QuickPropertyByQuickPath` itself. Its single-argument getter casts the result of the two-argument `getQuickPathValue(api, true)` to `VAL`. That overload probably already returns `VAL`, so the cast is redundant there too, and each layer repeats it. The same pattern shows up elsewhere in the code base:
- Reads from `getJobParameterMap()`, the `params` map and the query parameters are all cast to `String`.
- Two `cache.getIfPresent` calls cast to types their `Cache` declarations already give.
- Two `CSVRecord.toArray(new String[0])` results are cast to `String[]`.
- `(String)input.toString()`, `(String) jobId.toString()` and a container `get(0)` are cast to `String`.
- A `VirtualMediaRepository` collection element is cast to `VirtualMediaRepository`.

I plan simply to delete each cast. I do not want to retype the fields, add wrapper helpers or add `@SuppressWarnings`. Suppression would hide the warnings without making the code simpler, and changing declarations would reach further than this cleanup needs. The one to watch is the `extViosCreation` check. There I remove the parentheses that wrapped the cast, and the chain must still call `equalsIgnoreCase` on the string from `get("extViosCreation")`, behind the existing null check.

Behaviour should not change. A cast that names the static type already there adds no runtime check of its own beyond what the generic return brings. With erasure, the compiler still inserts the check when a generic result is assigned to a `String` or `List` variable, so any mismatch fails where it failed before. The existing quirks all stay as they are:
- A null times list still throws, because only `isEmpty()` is checked, and an empty list still gives 0.
- DETAIL beans still get a random UUID.
- Missing job parameters still arrive as null, for example `FileID` and `PoolName`.
- Only a case-insensitive "true" turns external VIOS creation on.
- The CSV length checks against 6 keep working on the same arrays.

The comment in `QuickPropertyByQuickPath` still speaks of an unchecked cast. That is probably still true of the underlying overload, but I should read it again and decide whether it needs rewording. Other files use the same pattern. I will go through them the same way, checking the declared type each time. Where a map or property is really raw or declared more loosely, removing the cast would break the compile, so that cast has to stay.

For testing, the first requirement is that everything compiles with no new unchecked or type errors, and that the redundant-cast warnings for these sites are gone. Beyond that, the existing behaviour should be pinned down:
- The updated time comes from the last entry of a non-empty list, and an empty list gives 0.
- The uuid is read from ROOT and CHILD beans in each namespace, and DETAIL beans get a fresh UUID.
- The job parameters are read as before, including the `extViosCreation` truth table: missing, "TRUE", "true" and any other value.